If a user starts a password change and leaves the password page before the server answers, the new password is not written to the cached login, even though the server has already accepted it. The next cached login then uses the old password. The new password should be cached whenever the change succeeds, whether or not the user is still on the page.

Today ChangePasswordTask handles success by calling getActivity().getSharedPreferences("user_login_cache", ...) and getString(R.string.application_name), then encrypting newPassword under SFRPW. Both calls depend on the fragment still being attached. If the user has popped the page, getActivity() is probably null and getString fails, so the cache is never updated. The server holds the new password and the device keeps the old one. I will give the task its own reference to the application context. I capture it when the task is created, because the fragment is attached then and the application context outlives the page. The cache write and the application-name lookup will both go through it. Only after commit do I check isAdded(). A detached page shows no sneaker message and has no fields to clear, so it returns early. The failure branch needs the same guard before calling ShowAlertDialog.

The test logs in and opens settings, then profile, then security, then the change-password row. It fills in the old password and a new one twice, and pops the back stack right away. It then waits until KeyStoreHelper.dec of SFRPW, keyed by the application name, equals the new password. It also checks that the server's stored password for the user is the new one, so the cache and the server are shown to agree.